The offline-message handlers no longer line up with the shared response-handler contract and the helper APIs around them. They override a generic onResult callback that clashes with their typed onResult. They call an unclearly named ADAPTER.a instead of the standard decode. They reach the task executor through ImExecutors.ImTaskExecutor. The group offline handler should compile against the current contract and keep its behaviour unchanged.

Right now GroupOfflineMsgHandler overrides the generic onResult(Object) and casts the value to Long so it can forward to its own onResult(Long). It decodes CGroupGetOfflineMsgResp with ADAPTER.a(pkt.body). When it has messages, it hands a GroupOfflineTask to ImExecutors.ImTaskExecutor. The ResponseHandler contract now names its generic callback deliverResult, as the new GroupResultHandler shows. So I rename the override to deliverResult and leave the cast and the typed onResult as they are. Keeping two overloads both named onResult would stay confusing. The decode call becomes ADAPTER.decode. For the executor I import ImTaskExecutor from report.util and call it directly.

The sibling handlers need the same edits: Official, Chat and FollowContactListHandler2. ChatOfflineMsgHandler also drops ImClient2 in favour of ImClient.groupEnabled. The Long cast in deliverResult still depends on pullGroupOffline returning a Long, and the ack condition that both gid and lastMsgId are above zero stays the same. A test should feed a group offline packet and check three things: that deliverResult reaches onResult(Long), that the task is queued only when messages exist, and that an empty msg_datas returns 0.